Registration ignores the password the user types, and after a successful sign-up the app goes to the main screen without keeping the session token the server returns. The new account should get the entered password, and the user should be logged in straight away.

Today RegisterActivity calls viewModel.register(phone, code, invite) and never reads binding.etPwd, so the password field has no effect. On RegisterState.Success it shows the success toast and calls startMain(), but it drops state.response entirely. Other screens check login through TokenManager.isLoggedIn(), so a user who has just registered is probably still treated as logged out until they sign in again. I pass binding.etPwd.text.toString() as a fourth argument to register. The view model and repository signatures need the same change, and the request body needs the new field; I still have to check those.

On success, I store the token through TokenManager.setToken before calling startMain(). I only do this when the token is non-null and not blank, because an empty token should not mark the user as logged in. If the token is missing, navigation stays the same as it is now. A test should check two things: register receives the typed password, and a blank or null token never reaches TokenManager.